The Wi-Fi helper that every screen runs on `WifiInfo.getSSID()` has a vague name, `formatSsid`. It does not say that it strips the quotes Android puts around the network name. The helper should be named for what it does, across the app, so readers can trust the SSID comparisons built on its result.

Today every place that reads the current network calls `WifiUtil.formatSsid(wifiInfo.getSSID())`. That includes `TraceRouteActivity`, the ping, deploy and config activities, `ApDeviceActivity`, `ChooseManageSSIDActivity` and `LeaderApDeployer`. The result then goes into equality checks: against `bean.getBusinessSsid()` or `apBean.getBusinessSsid()`, against the literal "<unknown ssid>", or in a case-insensitive match. "Format" hides whether the helper only drops the surrounding quotes or changes the text in other ways. A reader cannot tell whether those comparisons line up with stored names.

I want a plain rename to a name that says it removes quotes, with callers switched over everywhere. I am not keeping the old name as an alias, because two names for one thing is the confusion I am removing. Inlining the logic at each call site would scatter it. The helper's body must stay exactly as it is. The declaration in `WifiUtil` needs renaming, and any other callers still need to be found so nothing is left on the old name. A test should pin down that the output is identical to before for a quoted SSID, an unquoted one, and the "<unknown ssid>" placeholder.